The CGI socket class picks its protocol commands with bare numbers: connect, request, disconnect, reconnect, heartbeat and session reconnect are all written as raw byte values. This makes the connect and disconnect logic hard to follow and easy to break, because a reader has to know what each number means. Give each command a readable name used everywhere in the class. The bytes sent to the server and the connection behaviour must stay exactly the same.

Today the class calls sendRequest with literal bytes. In the connect path it sends 6 when reopen is set, 4 when sessionHandle is non-zero, and 1 otherwise. Close sends 3 when the handle is valid. The read-error retry sends 5 while cgiRetry is below MAX_RETRY, and sendBuffer sends 2 with the data. Inside the send routine, cmd is compared with 3 twice. The first check keeps a disconnect from setting the connected flag. The second keeps it from starting a new ReceiveThread. The code works, but the meaning of each number lives only in the reader's head, and a slip such as comparing against 4 instead of 3 would compile without complaint.

I will give each value a name from its role: CONNECT for 1, REQUEST for 2, DISCONNECT for 3, RECONNECT for 4, HEARTBEAT for 5 and SESSIONCONNECT for 6. I will use those names at every call site and in both comparisons. The constants have to be byte-typed, or at least usable where the casts are now, so sendRequest's signature stays as it is. They probably belong as static finals in this class, since the project still needs a check for whether StringSocket or a sibling class already defines a command set that would clash or should be shared. An enum would read better, but it would change how sendRequest encodes the command and how cmd is compared, which goes beyond a naming cleanup.

Nothing in the flow should change. A test should capture the command byte sent for each path: fresh connect, reconnect with a handle, reopen, buffer send, heartbeat retry and close. It should check that the bytes are still 1 through 6 as before. It should also confirm that a disconnect still neither sets the connected flag nor starts a receive thread.